Calls into the core managers in the JS bridge handlers in BindPhone's bind-phone success path still wrap each lookup in an explicit cast to the interface that was just passed in, such as ILivePluginCore or IHiidoStatisticCore. The casts make the code noisy and hard to read. The lookups should read as plain calls, with the same behaviour: the same statistics events sent and the same flag reset.

In the success branch of the bind-phone result, where code equals "0", BindPhone looks up ILivePluginCore through ICoreManagerBase.getCore. It checks isFromFeedBack and, if that is set, clears it with setFromFeedBack(false) and sends the "51025"/"0003" statistic. When no redirect was requested, it sends the "51410"/"0004" event through IHiidoStatisticCore from CoreFactory.getCore. Every one of these calls carries an explicit cast back to the interface class it was looked up by. The casts add nothing if getCore is generic, meaning it returns T for a Class<T> argument. Whether it is typed that way still needs a check, since this cleanup depends on it. The other handlers, such as GetScreenSize, the pay modules and CheckOpenLive, are getting the same cleanup.

I am only dropping the casts. I am not caching the core in a local variable, even though the repeated lookups suggest it, because that would widen a purely mechanical change. Behaviour must stay identical: the same arguments, event IDs and call order, and the same null handling, which means none here. There is no new logic for a test to pin down. The file compiling cleanly against a generic getCore is the real check.